The model classes mark their JSON fields with annotations whose names, like `q6.c_2` and `q6.a_2`, are unclear. That makes the mapping hard to read and maintain. WeekComment and the other models should use the standard Gson annotations so each field's JSON key and exposure are obvious.

WeekComment gives each field two annotations. `@c_2` carries the JSON key: "PupilID", "ValuaWeek", "ValGooodChildren" and "Comment". `@q6.a_2` marks the field as exposed. The names hide their purpose. The same pair shows up across KidItem, Penalty, the request models and others, so this is a project-wide rename and not a one-file fix. I'm switching to Gson's `@SerializedName` and `@Expose`. They match the two roles one-to-one, and any reader knows them.

The JSON keys have to stay exactly as they are, typos included. "ValuaWeek" and "ValGooodChildren" are what the server speaks, so I won't fix the spelling. The initial values stay too: `comment` starts as "" and `pupilID` as null. Some files use the fully qualified `Expose` and others import it, and both are fine. A test should round-trip a WeekComment through Gson and check that the keys are unchanged. Whether the Gson builder is set up to honour `@Expose` still needs a look.